The scan-creation test feeds in a synthetic dull grey print whose dark band runs flush to the image's left, top and bottom edges. It then checks a pixel only 5 px from the left edge. That check depends on how the image border is treated, not on the level stretch it claims to verify. The fixture should look like a real print, with the dark area sitting inside a lighter ground, and the check should sample well inside that area.

Today dullPrint fills the 400×300 canvas with grey 160 and draws the grey-90 rectangle from 0,0 to 120,300, so the dark region touches three borders. The assertion then reads the red channel at (5, height/2) and expects it below 40. A pixel that close to the frame is a weak witness. If the scan processing crops or detects the document outline, the sample may come from the border handling rather than from stretched content. A band that runs into the frame can also be mistaken for background. JPEG edge blocks add more noise. I'm inferring the exact mechanism, but the fixture is unrealistic either way.

So I inset the block to 20,20 through 120,280 so the lighter ground surrounds it, and move the sample to x = 60, about the middle of that block, keeping y at height/2. The x coordinate stays absolute while y is relative. If the processed image can come back resized or cropped, x = 60 may drift, and that still needs a look. I'll update the doc comment to describe a block inside the ground. The common-create test builds a similar fixture with a dark rect at the origin, so it gets the same inset (20,20 to 100,220). Its sampling points should be rechecked so they still land inside the block. The test should pin down that the darkest grey becomes near-black when measured well away from any edge.